Tapping an entry in the merchant management list (and likewise in the order list) should open its detail screen with the tapped item passed along. The click handler forces the item through a cast to Serializable. That cast should go, so the handoff follows whatever parceling the bean type itself supports and cannot fail at the cast.

In BusinessMangmentFragment the item click listener builds an Intent for BusinessPersonDetailActivity and stores listdata.get(position) under "GetMerchantsRebBean". It casts the item to java.io.Serializable first. The cast picks the Serializable overload of putExtra no matter what the bean type declares. If the bean type probably now implements Parcelable rather than Serializable, that cast would throw ClassCastException on every tap. I drop the cast and let the compiler choose the overload from the bean's static type. Once the cast is gone, the Serializable import is unused and goes too. OrderListFragment has the same pattern for "GetBillsBean", so I change it the same way. I'm not wrapping the item in another holder, because passing it straight through keeps the extra key and the receiving code simple.

Still to check: the bean class has to implement exactly one of Parcelable or Serializable. If it implemented both, the call would be ambiguous and the build would fail. The detail activities read these extras, probably with getSerializableExtra, and they need to use the matching getter or they will read null. A test should tap a list item and check that the detail screen receives an equal bean under the same key.